The function adapter that forwards editor callbacks does not build: its constructor assigns mode before the superclass constructor call. Its mode-0 branch also still expects the old tag-field type, so clearing a field fails once the editor passes the new tag-field type.

Right now the constructor writes this.mode before calling super(arity, flags, owner, receiver, name, signature). Java rejects any statement ahead of the super call, so the class cannot compile. The fix is just to call super first and then assign mode. In mode 0, the invoke path casts the argument to f6.c_2, checks it under the name "p0", and calls putFieldValue(field, "", true) on the TagEditorViewModel held in e. The editor is moving its field keys to the app.tags.TagField enum, and TaskAction and the animated field content now cast to that type. If this cast stays on the old type, probably every clear action throws a ClassCastException.

I could convert between the two types here, but that keeps two parallel notions of a field. Casting straight to TagField is simpler and matches the other callers. I still need to check that putFieldValue on TagEditorViewModel takes TagField and look over the other modes in this switch. A test should build the adapter in mode 0, invoke it with a TagField, and check that putFieldValue receives that field with "" and true. It should also check that a null argument is rejected under "p0".